The LOB index class carries small bits of clutter that make it harder to read. A helper's name, removeKVandSetEmptyValue, says it sets an empty value, but it only drops the indexed family from a Delete's cell map. It also keeps a temporary local that adds nothing and an import used only for that. I want this tidied so names match behaviour, with no change in what the index does.

Right now transformOriginalMutation checks whether the mutation is a Delete. If it is, it calls removeKVandSetEmptyValue with the indexed column's family and qualifier. That helper pulls the family cell map into a NavigableMap local and removes the family key. It never writes an empty value, so the name is misleading to anyone reading the delete path. I'll rename it to removeFamily and make the body a single call, removing from getFamilyCellMap() directly. That lets the NavigableMap import go. The qualifier parameter stays in the signature even though it's unused, which keeps the call site unchanged. Likewise setLocalIndexColumn(byte[]) builds an IndexedColumn into a throwaway local before assigning it, so I'll assign indexedColumn directly. The overload that takes an IndexedColumn stays as it is.

Nearby code has the same kind of clutter. isPutCoverColumn in BaseSecondaryIndex wraps put.has in an if that returns true or false. The IndexedColumn protobuf constructor uses a bare -1 default for location, which I'll replace with DEFAULT_INDEX_NOT_STRUCT. That constant probably already equals -1, but I should confirm it so no stored value shifts. Since behaviour should be identical, a test should pin down that a Delete holding the indexed family no longer has that family after transformOriginalMutation, that other families remain, and that Puts pass through untouched.